The full-screen video screen uses names that mislead readers. A field holding a TextureView is called `surface`, and the label showing the current playback time is called `currentDuLabel`, which reads like "duration". The progress callback's int parameter is called `duration`, but it is really the playback position in milliseconds, used for both the seek bar and the label. This makes the code easy to misread, especially beside the player's real duration. Please rename these so the names say what they hold, with no change in behaviour. The same naming cleanup is being done across the player code.

The activity keeps a `TextureView` in a field named `surface`. That is confusing because the class also deals with real surfaces. It registers itself as the texture listener. On service bind it checks `isAvailable()` and, if the texture is ready, calls `onSurfaceTextureAvailable` itself. In `onBackPressed` it calls `playerService.getPlayer().setSurface(null)`. So when "surface" means the view in one line and the player's output surface in the next, the reader has to stop and work out which is meant. Renaming the field to `textureView` removes that ambiguity. The layout id `fullScreenVideoActivitySurfaceView` also says SurfaceView, but changing it would mean editing the layout XML. I'm leaving ids alone and keeping this to Java identifiers.

The other problem is `onProgressChanged(MediaPlayer mp, int duration)`. The comment already says the int is the playback position. It goes to `seekBar.setProgress` and into `createFormattedTimeStamp` for the current-time label. Meanwhile the real duration comes from `getDuration()` and sets the seek bar's max. A parameter named `duration` reads as though the max were being set again. I'm renaming it to `position`, and `currentDuLabel` to `currentTimeLabel` to pair with `totalTimeLabel`. NowPlayingActivity gets the same label names, so both screens read alike.

The Java renames are private or parameter-local. The overridden method's signature types stay the same, so the `PlayerStatusListener` contract and any callers are untouched. There is one typo I'm deliberately not touching here: the view id `fullScreenVideo_currentTileLabel`. I'm leaving it for the same reason as the layout id, since changing it means changing the resource. Around this class, the sibling cleanups include renaming `previewsTrack` to `previousTrack` in PlayerService. That one is public, so PlayerTest and any other callers need updating in the same step, or the build breaks. I should search the project for remaining uses of the old name.

Behaviour must stay the same. Existing tests such as the PlayerTest sequence that runs stop, previous and next, then asserts no current bean, should pass unchanged apart from the method name. There is nothing new to assert for the activity renames. A compile and the existing suite are the check, plus a quick manual run of full-screen video. Confirm the seek bar and current-time label still advance, and that back still detaches the listener and pauses.